In the quality control test screen, the date/time clock stops updating for good once the user leaves the activity and comes back, for example after pressing Home or opening another screen. The clock should resume ticking whenever the activity returns to the foreground.

Right now onStop sets lb_StopThread to true. TimeThread checks that flag, returns, and stops posting ticks to the handler. The thread is only started from initControl, which runs from onCreate. When the activity is stopped and later restarted without being recreated, nothing clears the flag or starts a new thread, so the clock freezes. BatchTest and History have the same pattern and need the same fix.

I'll override onRestart to reset lb_StopThread to false and start a fresh TimeThread. A Thread can't be started twice, so I create a new one. I only do that when mTimeThread is null or no longer alive. That covers a quick stop and restart where the old loop hasn't yet seen the flag, and it avoids two threads posting at once. I'm using onRestart rather than onStart because onStart also runs after onCreate, which would start a duplicate thread. The TimeThread comment also needs updating. A test should stop and restart the activity and check that the clock keeps updating and that only one thread is running.